The SC-to-SC unloading queue screen can't get its view model. When Contact sends the queue step for an unloading task waiting at the sorting centre's gate, the app opens ScToScUnloadingBrivoDexScreen. Asking the Koin container for ScToScUnloadingBrivoDexViewModel, with the screen as its parameter, does not give a working instance. So the driver never sees their place in the queue, or the gate once the sorting centre reserves one. The container should build this view model with the dependencies it now declares.

In ComponentFactory2.invoke, kind 2 is not handled today. The comment says it waits in ComponentFactory2.2.kt along with the other listed kinds, and any kind not handled here throws. The kind 2 branch in the other factory file builds ScToScUnloadingBrivoDexViewModel from the screen parameter plus Navigator, RemoteDataSource, CashOrderSyncer, ClockProvider, LazyComponents, SyncRepository, Contact and a final Dependency. The view model's last constructor parameter is `lifecycle`, and its type is now BrightnessController under the ScreenLifecycle alias. onStart calls maximize and onStop calls restore on it. Casting a Dependency into that slot cannot produce a usable instance.

I'll take kind 2 out of the other file and handle it here. The branch reads the ScToScUnloadingBrivoDexScreen from parameters.values[0] and resolves BrightnessController for the last argument. That keeps the same argument order as the constructor. Patching the old branch in place would leave the construction split across two files for no gain. I also need to drop 2 from the comment's list of kinds that wait in ComponentFactory2.2.kt, so the comment matches what invoke handles. The new imports are Contact, the screen and the view model. Navigator, RemoteDataSource, ClockProvider, SyncRepository and BrightnessController are probably already imported for other kinds, but that still needs a look.

The screen parameter has to be first in the cursor, matching how the container is called with parametersOf(the back-stack entry). A test should open the screen through the navigator for a task in the queue and resolve the view model from Koin with that screen. After onStart, the test should expect queue place 3 with QUEUE status. Then it sets the reservation to gate G-5, sends RefreshQueue, and expects isReserve, isInQueue false, and a bottom sheet titled WaybillIsOpen whose message is G-5.